Two settings screens show stale values. After picking a model in a provider's model list and going back, the provider list does not show the pick. After deleting local data from the debug screen, settings such as the reply animation keep their old values until the app is reopened. Both screens should reflect the stored values right away.

Both screens show stale values because of how they read state. ModelHubScreen's supporting text reads repository.getSelectedModelName() directly, so nothing recomposes it when VendorModelsScreen changes the model; that click writes to the repository and bumps a local version counter. DebugSettingsScreen calls repository.clearAllData() itself, so the shared SettingsViewModel never reloads its state. The fix is to route both actions through the shared view model. The model click sets the name and then calls vm.setServiceProvider, and the hub reads state.selectedModel. The delete action needs the reload to finish before the toast reports success, and a failure should reach the failure toast. So clearAllData becomes a viewModelScope.async that clears, reloads state, and is awaited inside the existing clear helper.

The tests should pin both behaviours. Checking "chat-model" between the two back presses confirms the provider list shows the pick. Deleting local data and then waiting for the token animation to read "disabled" confirms the reset shows without reopening the screen.